The booking form test checks that each date picker's minimum or maximum date is "now", within a one-minute tolerance. Those checks probably do not compare at the precision they appear to. With the literal types as written, the compiler may pick a single-precision floating-point comparison. At current epoch-millisecond magnitudes, single precision cannot resolve a one-minute window. The assertions can then pass or fail for the wrong reasons. All four min/max date checks should compare the millisecond values at full precision, so the one-minute tolerance means exactly what it says.

In BookingTest, each date-picker check calls assertEquals with three arguments. The expected value is System.currentTimeMillis(), a long. The actual value is getMinDate() or getMaxDate() on the DatePicker, which I believe returns a long. The delta is the int literal 60000. JUnit has no long-with-delta overload, so the call has to widen to a floating-point overload. If the JUnit version on the classpath has both a float and a double delta overload, Java probably picks the float one as more specific, because float widens to double. A float carries only about 24 bits of mantissa. Near today's epoch values of roughly 1.7e12 ms, adjacent floats sit more than a hundred thousand milliseconds apart. The 60000 ms tolerance therefore falls below the type's resolution. Two timestamps could round to the same float even though they differ by more than a minute, or round apart even though they are seconds apart. The check is not pinning down what it claims to.

The fix I want is the smallest one: write the delta as a double literal, 60000d. Overload resolution then lands on the double version, and a double represents millisecond timestamps of this size exactly. I could instead cast the expected and actual values or take the absolute difference by hand. Changing the literal keeps the same assertion shape and reads clearly, so I prefer it.

The same pattern appears four times. The minDate check is on the booking date picker. The maxDate checks are on the patient birthday, treatment time and record time pickers. I apply the change to all four and leave the surrounding text assertions as they are. After the change, each check should fail only when the picker's bound really differs from now by more than a minute.